The FB phone-verification button's click listener still calls the old names: the tracker for analytics and the presenter's verifyPhone. The login screen now reports presses through its controller and requests codes with sendVerifyCode, so this listener has to follow for the screen to work consistently.

Today LoginFbClickListener logs the "FB手機號碼驗證" press through owner.tracker.track, hides the soft keyboard using the phone field's window token, and passes the untrimmed phone text to owner.presenter.verifyPhone. Most of the sibling listeners are being moved to a single controller.sendEvent call for the "login_reg"/"btn_press" events. LoginRegClickListener now starts the code request with sendVerifyCode, so the presenter's phone entry point has that name. If this file still calls tracker or verifyPhone, it probably no longer matches its owner and won't build.

I keep the same event labels, the keyboard hiding and the order: event, then keyboard, then request. I also keep passing the raw text, which can be empty, because the comment says the presenter receives it unchecked. Adding trimming or validation here would change behaviour, and that is not the point of this change. A test should check that one tap sends exactly that event through the controller and calls sendVerifyCode with the field's text as typed, including an empty string.